Turning the notification switch in the settings screen saves the choice locally, but nothing reaches the push notification layer, so the user keeps getting (or never gets) push notifications whatever they pick. The setting should actually enable or disable push delivery so the toggle does what it says.

Right now the preference change listener in ParameterActivity writes "notifState" into customSharedPreference, commits, and shows the modifDone toast. It never tells DalririoNotificationManager anything, so the push manager's own stored "notifState" and its registration handling stay out of step with the user's choice. I will forward the new value to DalririoNotificationManager.updateNotificationPreferences, casting newValue to Boolean because the switch is a boolean preference. The manager works from a static mContext, and that field may not be set yet when the settings screen is opened, so I set it to the application context first. Using the application context rather than the activity keeps the static reference from pinning this screen in memory.

In the manager, when the value is false, the stored registrationId also has to be dropped, so that switching back on registers again cleanly instead of reusing a stale id. A test should check that toggling off clears that id and toggling on triggers registration.